The add-on list URL is built in two places: once when the main activity starts up, and again in the mods view model whenever it loads a page of mods. Both copies decode the base resource, trim its padding and join the request and config parts, and they have to agree character for character. Because the same logic is written twice, a change to the resources or the trimming in one place could silently break the other. The URL construction should live in exactly one place, with both callers producing the same URL as today.

Right now MainActivity's onCreate reads url_main, url_request and url_config, Base64-decodes url_main with URL_SAFE, drops up to 17 leading characters and up to 24 trailing ones using min/max clamps, then concatenates the three pieces. ModsViewModel has a private listUrl that does the same steps in Kotlin, and its comment even says it is built "as MainActivity builds it". That comment admits the duplication: nothing keeps the two in step except care, and the view model needs its own Base64 and R imports only to repeat the logic.

I want one builder that both callers use. The view model already receives a Context in loadPage, so the simplest move is to lift the Java block out of onCreate into a public static method on MainActivity that takes a Context and returns the string. onCreate calls it with this. The view model calls it with its context plus the query, and listUrl goes away along with the Base64 and R imports. I could instead keep the Kotlin version and call it from the activity. But the activity's block is the one the view model's comment points to as the reference, so keeping the Java copy avoids a translation step. A separate utility class would be cleaner in the long run. That is probably worth doing later, but a static method is enough to end the duplication now.

The behaviour must not change. A decoded string of 41 characters or fewer still gives an empty base, and no separators are added between the parts. A test should call the method with known resource values and check the exact result, including the short-string case that comes out empty, and check that the view model's page URL is that result followed by the query.